Several comments in this file start with labels like "UI part (uikt):" and "Compose-runtime part:". These labels mark which internal work split a declaration belongs to. They tell a reader nothing about what the code does, and they will stop making sense once that split no longer exists. The comments should just describe each declaration. This should match the cleanup already being made in the related files.

In this file, three comments begin with a split label. The comment on i66's sideEffect handle starts with "Compose-runtime part:", the doc on oi0.b starts with "UI part (uikt):", and the comment above GestureState's textStyle and editIcon starts with the same tag. The rest of each comment already says what the declaration is: SideEffect as a composable that only Java calls directly, the icons' fill colour as packed Color.Black, and the CalDAV and rename icons as ImageVector. The labels only say which part owned the code, and the files that change alongside this one drop the same kind of tags ("UI part (uijava)", "Settings part (borrowed, lifecycle)", "the lead keeps one declaration"). I want this file to read the same way as those.

The simplest fix is to strip the prefix and keep each description word for word. Where the remaining sentence would start with a lowercase letter, as in "the CalDAV account's icon" and "the material icons' fill colour", I capitalise it. I am not touching "R8 kept the read of it" on oi0, because it explains why h exists and is not a split tag. Only comments change, so behaviour and signatures stay the same. There is nothing for a test to check beyond the build still compiling. It's probably worth a search of the rest of the file for any leftover "part (" wording.